After the location service is destroyed, the Baidu location client keeps running: it stays in foreground location mode, keeps calling back into the dead service and keeps sending reports. Also, every successful upload re-reads the server's interval, not only the first. Teardown should fully stop location, and the interval should be adopted only once.

Right now onNext treats every response with code 0 the same way. It parses getData() as a String into an interval and logs it under "onNextisFirstSend". That handling is meant only for the first report, when the service switches from its initial 5 s poll to the server-provided interval. Later successful uploads go through it too, and may fail to parse or reset the timing. So I'll also require isFirstSend in that check. Non-first responses then skip the block. It still needs a look whether anything else in that branch must still run for them.

In the destroy path, isFirstSend goes back to true and the media player is released, but mLocClient is never touched. So foreground location, the registered listener (this service) and the client itself all outlive the service. I'll null-check mLocClient, then call disableLocInForeground(true), unRegisterLocationListener(this) and stop(). That way no callbacks reach a destroyed instance and the notification goes away. A test should check that no onReceiveLocation arrives after destroy, and that the interval is applied only on the first successful send.